The radio panel tests are slow and repeat work that other suites already do. Each test starts the activity and waits up to ten seconds for the blurred background before it checks anything. The class also keeps its own small helpers for reading a view's text and checking visibility, which the other test classes copy. I want the panel tests trimmed to what only they cover: the web and store buttons opening the code dialog and Back closing it. Checks of a picked station's display should sit with the playback test, and the fixtures should be shared rather than copied.

Today the class has a static helper, picked(position). It starts the activity, clicks a grid item and idles until panel_radio_background has a drawable, with a limit of 10000 ms. Every test goes through it. The class also has its own text() and shown() helpers, and the other suites hold their own copies of the same view lookups. There are four tests. The first checks name, subtitle, artwork and the blurred background for position 2. The second covers the D-pad keys, the next and previous buttons, Back to browse and the now-playing panel. The third is the web button's code dialog. The fourth is the store buttons' links and service names.

The cost is structural. Each test starts the activity and then waits on the image pipeline, and most of these tests do not need the artwork at all. The code dialog and the store buttons only need a selected station, and activity.selectStation(0) gives one directly without a grid click or a wait for the blur. The checks on artwork and blur belong where a station is really picked through the grid and played. In PlayTest that path already runs for "imagina", so I can fold the background-drawable condition into its existing idle wait. There I assert the title, the "AAC" subtitle, that artwork and blurred bitmaps have equal width, and that they differ. That test then covers the display path in a single activity start.

I also merge the web-button test and the store-button test into one, since both exercise the same dialog. The sequence is: open the web code and confirm modal_dialog_custom is shown, that imgStoreCode has a bitmap and that the help text is scan_radio_info. Then press Back and confirm the modal is gone and playerPanel is shown. Then feed showMetadata a StationInfo with two store links. I check that btnStore3 is GONE, that btnStore1 names Tidal, and that after Back, btnStore2 shows store_title_artist. I drop the second "modal shown" assertion because the help-text check already depends on the dialog having opened. The playerPanel field replaces the panel_radio lookup.

For the text lookups I use one Stage.text(activity, id) helper instead of each class keeping its own TextView cast. The same applies to SessionJobsTest's alert() and PlayTest, and Stage.click and Stage.prefs replace the other repeated casts and preference lookups. Once the local helpers go, the GridView, TextView and KeyEvent imports go too. BitmapDrawable and ImageView stay because the code bitmap is still read. I considered keeping picked() as a shared fixture, but that would keep the blur wait on tests that do not need it.

The riskiest part is the back-strip test, because deleting it drops coverage of D-pad wraparound, the prev and next buttons, Back returning to browse without finishing, and the now-playing panel reopening the player. PlayTest already waits on stationIndex == last, which suggests key switching is exercised there. I still need to confirm that every one of those behaviours is asserted somewhere before I remove the test, especially the now-playing title and Back not finishing the activity.

What the remaining test must pin down is specific. The dialog shows the right help text for the web button and for each store service. An unused third store slot is GONE. Back closes the modal and leaves the player panel visible rather than leaving the activity or going to browse.